Several test classes open the home screen, and each does it in its own way. The home test has a private helper that clears the static AI generate address, builds MainActivity and waits for the address to arrive. The AI screens helper repeats those steps inline. The 2D image test builds MainActivity without waiting at all, so whatever runs next can see an empty or stale address left by an earlier test. I want every test that opens the home screen to do it the same way and only go on once the home screen knows the address. The new AI-generation tests also depend on this.

Right now HomeTest has a private openHome. It sets MainActivity.ai_generate to an empty string, builds the activity through Robolectric's setup, then waits until the field is no longer empty. The field is static, so a value from an earlier test would otherwise satisfy the wait at once. The AI screens helper copies the same three steps. BRImage2DTest skips the wait entirely. The AI-generation tests I'm about to write open the home screen and then generate inside the scene's mask, and those need a fresh, filled address, so having three separate versions of this becomes a source of bugs.

I'll move the helper into TestServer as a public static openHome and write down why the field gets cleared first. TestServer already owns waitUntil, signIn and the other shared setup, so it is the natural place. The Robolectric import moves out of HomeTest and into TestServer. HomeTest's four call sites, the AI screens helper and BRImage2DTest all switch to the shared method. In the postponed-update test, openHome is called a second time and its result is thrown away, and that stays fine. Another option would be a JUnit base class or rule, but these tests already call TestServer statically everywhere, so a static method fits how they are written. The Image2DVertical test that generates from the AI button calls openHome before opening its screen, so the address is there when the button is pressed. That screen now probably lists the mask among its places, and its expectation needs updating to match. The scheme-naming wait in Editors also gets stricter: the upload shows a loading dialog first, so the wait has to hold out for the dialog that contains the title field.

For tests, the existing home tests should keep passing unchanged. The new generation tests should check that a record is added with module_type 3 and that the shown pixel changes away from the scene's colour.